Separators in a toolbar built by SwingBuilder get the wrong maximum size. In a horizontal toolbar the separator's height is capped by the toolbar's width, and in a vertical toolbar its width is capped by the toolbar's height. Each separator should span only the toolbar's cross-axis extent, so the layout stays tidy.

When a JSeparator is added to a toolbar, the code sets the separator's orientation perpendicular to the toolbar's. It then sets its maximum size to 2 pixels thick along the toolbar's axis. The other dimension is the problem. For a horizontal toolbar it uses toolBar.getPreferredSize().width as the separator's height. For a vertical toolbar it uses the preferred height as the separator's width. The axes are swapped: a vertical separator in a horizontal bar can grow as tall as the bar is wide, and the same happens the other way round.

The fix is to swap only those two accessors. The horizontal case takes the preferred height, and the vertical case takes the preferred width. The 2-pixel thickness, the orientation logic and the setMaximumSize calls stay as they are.

The toolbar's preferred size is read at the moment the separator is added. So a separator added before its neighbours may still get a small cap. That behaviour is unchanged by this fix.

A test should build a horizontal and a vertical toolbar with a separator. For the horizontal toolbar it should assert that the separator's maximum height equals the toolbar's preferred height and its width is 2. For the vertical toolbar it should assert that the maximum width equals the preferred width and the height is 2.